When Kuaishou authorization succeeds but the server then refuses to exchange the returned code for an access token (for example because the code was already used), the failure does not clearly reach the caller's authorize listener. The listener should get an error carrying the server's refusal, including its result number, error and message, such as "2 invalid_grant code was already used". Apps can then tell a rejected grant apart from a cancellation or a missing app, and react properly.

Today the test class builds its authorize listener inline inside the authorize() helper, and the only failure it covers is the missing Kuaishou app (CODE_CANCEL_NO_APP). Nothing checks what happens after the SDK callback reports success and the authorizer goes on to trade the code for a token. If the stub server refuses that exchange, the refusal probably gets dropped or turned into something the listener can't read. I need to confirm in the authorizer how the token response is parsed. The aim is that a refused exchange ends in onError with a message built from the server's result, error and error_msg fields.

To reproduce this reliably, I don't go through the real authorize flow. I make a KwaiAuthResponse with a fresh code taken from System.nanoTime(), so runs can't collide. I spend that code once by calling requestAccessToken directly. Then I attach the listener and feed the same response to the authorizer's auth callback, which forces a second, refused exchange. For that to work the listener has to become a shared field, so it can be set on the authorizer without calling authorize(). The authorizer probably also needs its listener setter and its auth callback to be reachable from the test. The stub server has to reject a reused code with invalid_grant.

The test should check the exact message "2 invalid_grant code was already used". A loose contains() check is not enough, because the format of the reported error is the whole point. The latch wait stays at 20 seconds, as in the existing helper.